Tapping a live item in a recommendation grid, such as the "On air" grid, opens the video detail page instead of the live channel. The home row already sends live items to their channel, so the two screens behave differently. Live grid items should open the channel they name, as the home row does.

Today VodRecommendActivity's item click listener always calls VodActivity.launch with the item's url and the fixed "0". It never checks what kind of item was tapped, so a live entry ends up on a VOD page. The home row already branches on the item type. The simplest fix is to give the grid the same check: when item.type is "live", call LiveActivity.launch with item.channelId and item.url, and keep the VodActivity path for everything else. I'm not building a shared dispatcher for now. That would touch more code than this one listener needs. The listener must keep indexing recommendList, since that is the list the adapter holds.

Tests should pin this down. In VodGridsTest, I open the "On air" grid, tap each channel row, and check that LiveActivity starts with the right channelId, "11" and "12". In this file, I extend the notifications test so that tapping "Live now" gives channelId "12". Building LiveActivity from that intent should then show "Field Sports One". I also assert that the join button reads "Join" before it is clicked.